The image ad module cannot be assembled by our dependency container: the shared core factory `c_2` can build web view clients and similar pieces, but it has no entries for what an image banner or interstitial needs. That missing set is the ad state machine, impression detectors, the response parser, the quality-violation utils, the visibility config, the resource loader with its executors, and the image stream and persisting strategies. Image ads should resolve through the container like the other modules do.

Today `c_2` is a switch keyed by an integer id. It returns core objects such as `BaseWebViewClient` for 16 and `BaseWebChromeClient` for 17; 18 is not a case at all, so anything else falls to `default` and returns null. The new image-module wiring, which I am writing alongside this, asks the container for `StateMachine`, `ImpressionDetector`, `ImageAdResponseParser`, `ResourceLoader` and related types under module names. Those requests need registrations backed by ids here, and right now they would resolve to null.

I'm extending the existing switch rather than adding a separate factory class, since each case is a one-liner. I'm following the VAST factory's pattern: a fresh `ResourceLoader`, two ids that each get their own single-thread executor, then the network stream preparation and persisting strategies. Ids 19 and 20 both build an `ImpressionDetector`, one on `CREATED` and one on `IMPRESSED`. That difference is what separates the banner detector from the interstitial one. The state machine starts at `INIT`, and the visibility config uses ratio 0.01 and zero time. I'm leaving 21 out of this switch, so whoever registers ids has to avoid it or map it elsewhere. I also need to confirm that `Executors` is imported, because the imports I'm adding don't include it. A test should check that each id returns a non-null instance of the expected type and carries the right detector state. It should also check that 26 and 27 return distinct executors on every call.